The FreshChat query dialog crashes the app when Android tries to recreate it, for example after a rotation or after the process is restored. The system cannot rebuild a DialogFragment that has no default constructor. A recreated dialog should close quietly so the user can reopen it from the screen, instead of crashing.

FreshChatQueryDialog takes its listener and msg as required constructor parameters. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails with an instantiation error. I'm giving both parameters defaults: a null listener and an empty msg. Kotlin then produces a no-arg constructor and restoration succeeds. A recreated instance has lost the listener and message it was opened with. With no listener the submit can't reach anyone, so in onActivityCreated I dismiss right away when listener is null, before isCancelable and the rest of setup run.

Moving the values into arguments is the more thorough fix. But the listener is a callback and can't be stored in a Bundle, so dismissing is the honest outcome. Any other place that calls listener has to change to a null-safe call. A test should recreate the activity while the dialog is showing and check that nothing crashes and that the dialog is gone.